When no WebView API host is registered, the FlutterAssetManager channel setup in SdkUtils uses a different codec from the rest of the pigeon channels. Messages on that channel can then be encoded differently from what the host side expects. The fallback path should use the project's standard codec, so that asset-manager messages decode the same way whether or not a host is registered.

In the setup for the FlutterAssetManager channel, SdkUtils first looks for a WebViewApiHostImpl on the webViewApiRegistrar. If one is found, it uses that host's getCodec(). If not, it builds a new PigeonCodec(1). So the codec differs depending on whether a host is present. I need to check what getCodec() returns, but probably it is the shared default codec, which makes the fallback the odd one out. The fix is to build a DefaultCodec(1) in the fallback instead and to replace the PigeonCodec import. I am keeping the constructor argument at 1 because that is what the current call passes.

I am not removing the host lookup. Reusing a live host's codec instance is still preferable to creating a new one. I should look for other places that still construct PigeonCodec, since related files probably need the same swap. A test should register the asset-manager channel with a null registrar and check that a message round-trips with the same encoding as the path that has a host.